The order detail screen for takers no longer builds. Its imports point at package paths for `OrderDetail` and `UserInfoPrefs` that don't match where the rest of the app now finds those classes. Its sign-up result toasts also pass a style through a name that is unclear to read. I want the screen to compile against the current package layout and to use the same readable alert style as the other screens, so messages look consistent.

The taker activity extends `OrderDetailActivity` and handles a sign-up result by switching on `resultCode`. For code 1 on a multiple order, it shows "报名成功" and then `showFollowConfirmDialog`. On an official order with data, it reads `official_order_success_url`. For code 2 it shows "报名失败". Both toasts pass the style as `de.a.a.a.a.i.aRr`, a name I can't read meaning from. The imports for `OrderDetail` (under `module.order.model`) and `UserInfoPrefs` (under `module.user.storage.prefs`) disagree with the parent activity and the settings, profile and pay screens. The parent activity imports `OrderDetail` from `module.order.detail`, and those screens all import `UserInfoPrefs` from `module.user.prefs`. So this file is out of step with the package move.

I'll point both imports at those packages and swap `aRr` for `Style.ALERT` from the crouton package. That matches how the sibling screens map the same value, while `aRo` maps to `Style.CONFIRM` in the settings balance toast. I'll keep the fully qualified form inline, as the parent activity and the settings screen do, rather than adding an import just for two uses. I'll also keep ALERT on the success toast so the visible behaviour doesn't change, although whether success should use CONFIRM probably deserves a separate look. The crouton dependency on the build path still needs checking. A test should pin down that the activity compiles, and that result codes 1 and 2 produce their respective messages in the alert style.